The procedures that apply the mod's own effects cast the result of the registry lookup, e.g. `ButterflyfairyModMobEffects.CALCULATE_1.get()`, to `MobEffect` when it already has that type. These casts need a type import that serves no other purpose. I want them removed across the affected procedures so the code is cleaner, with no change in behaviour.

In IgnoreposeProcedure, the server-side branch builds a `MobEffectInstance` from `(MobEffect) ButterflyfairyModMobEffects.CALCULATE_1.get()`. The duration is `(int) (0.75 * cooldown)`, read from the player-variables capability after the cooldown increase, with amplifier 1 and two `false` flags. The `MobEffect` import is there only for that cast. The registry object probably already yields a `MobEffect`, so the cast does nothing at runtime. I should confirm its declared type in `ButterflyfairyModMobEffects`, because if `get()` returns a supertype the call would stop compiling. I'll drop the cast and then the import, since it is used nowhere else in this file.

The same pattern appears in ATTACK6Procedure and Particle2Procedure, and in SoundOnEffectActiveTick2Procedure through the `m_21023_` and `m_21124_` calls on `SOUND`. I'll clean those up together so the procedures stay consistent. I'm not adding a wrapper or helper, because the goal is simply to remove noise. The duration truncation, the client-side guard and the amplifier all stay as they are. A clean build is the main check. A test could pin that using this pose still gives `CALCULATE_1` at amplifier 1 for `(int)(0.75 * cooldown)` ticks on the server.